The settings screen's intro toggle no longer lines up with how AppSettings names its intro flag and backing property, and other settings callers are in the same state. The toggle should keep flipping the stored flag and labelling the button from the newly stored value.

Right now the click handler reads the flag with getIntroEnabled(), negates it, and writes it through introEnabledDelegate using delegatedProperties[35]. It then builds a fresh AppSettings and reads the flag again to choose the title, message and button text. The comments already describe that read as isVisible(), so the code has drifted from both its own comments and the AppSettings names. I am switching the read to isVisible() in both places and the write to the introEnabled property, keeping slot 35 as it is. I am not caching the first read, because the second read after the write is what keeps the label honest.

The getter name isVisible is unclear for an intro flag. I still need to confirm it reads the same stored value that introEnabled writes at slot 35. If it doesn't, the toggle would flip one value and show another. The same renaming touches WatchListMenuListener (getWatchList, videoBookmarks at 85) and the chat slots 78 to 83 in PersistListCoroutine, so those callers need to move together. A test should tap twice, check that the stored value returns to where it started, and check that the label always matches what was stored.